In the test map/list fragment, a background task sleeps for a second and then posts an update to the UI thread through getActivity(). If the fragment is detached during that second, the call crashes. The update should simply be skipped when no activity is attached.

Right now, in TestMapListFragmentAbsPre, a worker sleeps one second with SystemClock.sleep(1000) and then calls getActivity().runOnUiThread. The existing comment already admits the problem. If the fragment is detached before the second passes, getActivity() returns null and the call throws. Users can easily trigger this by leaving the screen or rotating quickly, and the crash then comes from a background thread. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable that branches on keyPosition. Reading it once matters. A second getActivity() call could still return null after the check passes.

A null check does not cover everything. The activity could detach after the Runnable is posted but before it runs. The Runnable body probably touches fragment views, and it still needs a look to see whether it copes with that. I'm keeping the change minimal and not cancelling the thread. This needs the android.app.Activity import and a rewording of the comment to say the update is skipped. A test should detach the fragment during the sleep and check that nothing throws and no update happens. While the fragment stays attached, the update should still run.